The upcoming-session details screen sets up its fragment through an unclear transaction type and single-letter calls, with one-letter methods and a CommonUtils helper in the middle. That makes the screen hard to read and to maintain. The screen should place its details fragment with the ordinary AndroidX fragment transaction API, matching the other activities being cleaned up the same way, while behaving the same for users.

Right now UpComingSessionDetailsActivity gets its transaction from CommonUtils.createFragmentTransaction, passing the supportFragmentManager twice along with a "supportFragmentManager" label. The result is typed as androidx.fragment.app.a_2 and driven through j(fragment, containerId, null) and n(). It is unclear what the helper does beyond producing a transaction. Its arguments suggest a null check on the manager, but that is worth a look. I plan to call beginTransaction() on the manager, type the result as FragmentTransaction, and use replace(containerId, fragment, null) and commit(). The j/n pairs in the sibling activities line up with replace/commit, so the argument order changes. The container id goes first now, and I must not swap it by accident.

The arguments bundle stays as it is: session_id, which may be null, and open_extend, which defaults to false. Once the helper is no longer used, the CommonUtils import goes. The other activities get the same treatment, including the ones that used UiHelper.newBackStackTransaction. Whether those helpers are still used anywhere else still needs a look. A test should launch the activity with and without extras and check that UpComingSessionDetailsFragment ends up in upComingSessionDetailsActivityContainer with the expected arguments.